Every suspend lambda in the coroutine code opens by passing its resumed result to `oe.a2_2.b0`. Nothing about that name says what it does. The same is true of `oe.a2_2.n` in the loader that wraps a caught exception. Because of this, anyone reading or debugging these state machines has to look up a helper to learn that the first step rethrows a failed result. These calls should go directly to the standard Kotlin result helpers, so each coroutine body says plainly what it does. Behavior must not change anywhere.

In this file, g_2 is one suspend lambda that handles many cases through its `switch (i)`. Each branch I'm touching starts the same way. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and calls `a2_2.b0(obj)`. After that it casts `this.state` and `this.receiver` and does the real work. The work varies by case: merging a URL in case 0, walking registered views, migrating preferences, logging a camera flow error, regrouping items, computing whether the VPN is active, and filtering installed apps by a query. In three cases the `b0` call comes after the state and receiver are cast into locals rather than before. I'll leave that order as it is.

The trouble is readability, not behavior. `b0` is in the position where a coroutine body checks whether the value it was resumed with is a failure and rethrows it. The name gives no hint of that. The helper class `oe.a2_2` is also imported only for this one call. The standard library already provides this step as `kotlin.ResultKt.throwOnFailure`. The loader in another file also uses `oe.a2_2.n` to turn a caught exception into a wrapped failure value, and that matches `kotlin.ResultKt.createFailure`. The plan is to point every call site at the kotlin names directly.

I'm choosing a direct swap at each call site over two alternatives. One is keeping `a2_2` and only renaming its methods. The other is adding a local wrapper. Both would keep an unclear indirection alive and leave `oe.a2_2` as a dependency. Calling `ResultKt` directly removes the import here, and anyone who knows Kotlin coroutines will recognize the call. In this file I'll replace the `oe.a2_2` import with `kotlin.ResultKt`, so the call sites can stay short as `ResultKt.throwOnFailure(obj)`. Other files can use the fully qualified form or an import, whichever fits their current style.

The one thing I still need to confirm is that `b0` really is only a throw-on-failure and nothing more, and that `n` really is only create-failure. If `b0` had side effects, such as logging, or unwrapped values in some other way, this would quietly change behavior. That is a risk in every case of this switch and in every file. The return paths don't change. Case 0 still returns `unit`. The loader still boxes `fingerprints` through `aj.n_2.box`, and its `CancellationException` is still rethrown before the generic catch. The unused `COROUTINE_SUSPENDED` locals stay exactly as they are.

The edit also has to reach every other `invokeSuspend` that calls `oe.a2_2.b0`. That includes ProgressMapper, PingProgressCalc, GroupPingCollector, TunnelStartCoroutine, ListReturningLambda, MultiCaseSuspendLambda, ConfigLoadCoroutine, StatusMessageTask, LoadCoroutine and SuspendLambdaImpl, along with any remaining ones I find by searching. The comment in LoadCoroutine that names `oe.a2_2.n` needs updating too, so it doesn't describe a call that no longer exists. After that I'll check whether `oe.a2_2` has any callers left.

For tests, the key point is that a failed result passed into these lambdas still throws the wrapped exception. A successful result should run the body unchanged. Two cases here are worth pinning down because they are easy to exercise. The VPN case should report active only when the state is CONNECTED and both PrefKeys.F and PrefKeys.E are exactly `Boolean.TRUE`. The installed-apps case should return the snapshot unchanged when the query is blank or the snapshot is not READY. A loader test should confirm that a thrown non-cancellation exception comes back as a boxed failure instead of propagating.